The view-binding classes in the tixike cook module don't follow the standard AndroidX ViewBinding contract. CookTixikeFuncBarItemBinding and its siblings implement an unclear ViewBinding2 interface and call a local helper for child lookup. Some of them also reference resources through R$id and R$layout instead of the normal R.id and R.layout. As a result they can't be passed to code that expects androidx.viewbinding.ViewBinding, and they read differently from the rest of the project. The bindings should behave exactly as they do now while being ordinary AndroidX ViewBinding implementations that use the module's regular R class.

Today CookTixikeFuncBarItemBinding implements ViewBinding2 and looks up children through a ViewBindings class imported from the unnamed package. The bind method looks up three children in order: func_bar_icon as an ImageView, func_bar_red_dot as a ShadowButton, and func_bar_title as a TextView. It builds the binding only when all three are non-null. The inflate method inflates cook_tixike_func_bar_item and adds the root to the parent only when attachToParent is true. The ids and the layout come from R$id and R$layout, which are unclear forms of the generated resource class. The real problem is interoperability. Anything typed against androidx.viewbinding.ViewBinding can't accept these bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. The references also switch to com.vallenix.android.cook.tixike.R with R.id and R.layout. I'd rather not keep ViewBinding2 as an adapter or have it extend the AndroidX interface, because that keeps a parallel contract alive for no benefit. The other bindings in the module get the same treatment. CookTixikeLatestLessonBinding has the same R$ imports. The step and task-item bindings call ViewLookup.findChildViewById, which must become ViewBindings. The remaining ones only need the interface and import swap.

Behaviour has to stay the same. The lookup order, the null checks and the casts stay as they are, so a red dot of the wrong view type still throws ClassCastException rather than the missing-view exception. Inflate still expects a non-null parent when attachToParent is true. The module presumably needs the androidx viewbinding artifact on its classpath, and I still need to check that. I also need to check whether the unnamed ViewBinding2, ViewBindings and ViewLookup classes are used anywhere else before they can go. A test should inflate each layout and assert that every field is non-null and getRoot returns the root. It should also pin down that a layout missing one id makes bind throw.